The shared connection state in ProximityMonitorActivity, gState, is read and written as bare numbers: 21 for disconnected, 20 for connected, and 22 for connecting per its doc comment. The tag tests assert and set these same numbers, so anyone reading TagTest has to remember what 20 and 21 mean, and the tests would drift silently if the encoding ever changed. I want the tests to express the expected state by name, matching how the app code expresses it, so the assertions read clearly and stay tied to the app's own definition of each state.

Right now gState starts at 21 and is set to 20 when the PXP connect message arrives for the current device. It goes back to 21 on the disconnect message or when Bluetooth turns off. DeviceListActivity compares it against 20 to refuse picking a device that is already connected. In TagTest, the expectations are bare literals. After a connection notification and a one-second idle, the test asserts 20. Before pressing back, it forces 21. After STATE_TURNING_OFF, it asserts 21, and after reconnecting it asserts 20 again. The literals work, but nothing links them to the app's meaning of each state, and the doc comment on gState is the only key to what they mean.

I'm moving the whole codebase off these literals together. Define already holds shared constants such as DELAY_DISCONNECT_UI and INVISIBLE_LAYOUT, so its PXP_PROFILE_CONNECTED and PXP_PROFILE_DISCONNECTED values are the natural names. I need to confirm they carry 20 and 21, so that assignments and equality checks behave exactly as before. I'd rather reference them than add a test-local alias. A private copy in the tests would just restate the numbers and could disagree with the app. In the app, the gState assignments in ProximityMonitorActivity, the Bluetooth-on reconnect check, and the DeviceListActivity click check all switch to the names. In the tests, PhoneTest.resetStatics and DeviceListTest get the same treatment, and each file needs the Define import.

The tests themselves should keep pinning the same behaviour. gState must read as connected after the tag connects and the delay passes. It must read as disconnected immediately after Bluetooth starts turning off, even before the GATT disconnection arrives. It must be connected again after the reconnect on a fresh GATT. Only the spelling of the expected values changes, not what is checked.